When the game opens a Play Store listing on a device with no app for market: links, the call throws on the UI thread and the whole game crashes. The same posted callbacks can also crash if the activity is stopped between posting and running, because they use the shared activity reference without checking it. Separately, the score-submission helper returns a description of the response object, not the server's reply body. Store and rating links should simply do nothing when they cannot open, the game should keep running, and score submission should return the actual response text.

Most of the static entry points in GameActivity post a Runnable to sGameActivity's UI thread. The Runnables for the market links build an ACTION_VIEW intent with a market: URI and call sGameActivity.startActivity directly. The code's own comment admits startActivity throws when nothing handles that scheme, and nothing catches it, so the exception escapes on the UI thread and takes the game down. The ad-display Runnable already does this correctly: it re-checks sGameActivity and !isBoughtAdRemoval() inside a try/catch, with a comment that onStop may clear sGameActivity between posting and running. The other Runnables skip that re-check, so they can also fail on a null reference.

My fix copies the ad-display pattern into every market-link Runnable, covering noogranuts, noogranutsseasons, casinospin, gomimi and runcowrun. Each one gets a try/catch that prints the stack trace, and a null check on sGameActivity before startActivity. I'm not checking resolveActivity first. Catching the exception is simpler, matches what the file already does, and also covers the null-reference race. I'm updating the noogranuts comment to say nothing opens in either case.

The Runnables for loadStoreInternal, purchaseItemInternal, the YouTube link and the score submission get the same null guard. For the score Runnable, that means returning early before it builds a ScoreParam through sGameActivity.new. I'm not changing the outer checks that decide whether to post at all. Those run on the caller's thread, and the window I care about is between posting and running. While I'm in the ad-display block I'm also fixing its indentation, which currently drifts between tabs and spaces.

The HTTP helper has a real bug. It sets s from response.getEntity().toString(). That gives the entity object's default description, not the body the server sent. I'm switching to EntityUtils.toString(response.getEntity()), which reads the content as a string, and adding the import. The DefaultHttpClient is also never shut down, so I'm calling httpClient.getConnectionManager().shutdown() after the try/catch. Placed there, it runs on both success and failure before s is returned. If execute throws, s keeps whatever value it was given before the try, as it does today.

A few edge cases. Building the intent and parsing the URI sit inside the try blocks, so any failure there is caught too. If sGameActivity is null, the market Runnables just skip startActivity and finish quietly. Callers that pass the outer check but find the activity gone by run time will see nothing happen, which is the intended outcome. Whatever consumes the score-submission return value will now get real body text instead of a description string, so that side probably deserves a look.

For the test, I'd launch the activity through the existing harness and turn on Robolectric's activity checking on the application shadow. With that on, startActivity throws when no activity resolves, which reproduces a device without a store app. Then I'd call installNoograNuts, installNoograNutsSeasons, installCasinoSpin, installGomimi and showRateApp in turn. The test should assert that the game is not finishing and that no started activity was recorded. That pins down that each failure is swallowed and no later call is affected.